The lunar date wheel layout relies on lunar calendar helpers and wheel base-class hooks with unclear single-letter names (g, h, i, j, b, d, S), which makes it hard to read and keeps it apart from the rest of the app. Other screens, such as the calendar fragment and the time picker dialog, are moving to one common lunar calendar library. The wheel should use that same library for month lists, day texts, gan-zhi, solar conversion and weekday text, and should override the wheel framework's readable hooks. Users should see the same wheels and selected dates as today.

Today the wheel layout gets lunar data from several helpers. It builds a lunar date with LunarDate.of, converts it with toSolar(), and reads weekText(), yearText(), monthText() and dayText(). It lists a year's months through LunarYear(year).months(), which can return null and so needs a !!, and it takes day and month captions from LunarText tables. It also plugs into BaseWheelLayout and WheelView through members whose names do not say what they do. The calendar fragment and DialogUtils are switching to com.nlf.calendar, and DialogUtils' time picker callback now hands back a Lunar. This layout should work the same way, so the dialog and the wheel agree on one lunar model.

The mapping is mostly direct. Lunar.fromYmd takes year, month and day. Its solar property gives year, month and day for the selected entity, and weekInChinese replaces weekText. LunarYear.fromYear(...).months gives objects with month, isLeap and dayCount. LunarUtil.MONTH and LunarUtil.DAY replace the LunarText tables. LunarYear.fromYear(i).ganZhi fills mGanZhi. The months list is not nullable, so I can drop the !! and the safe call.

For the hooks, I want the overrides to use the wheel framework's descriptive names: onAttributeSet, onInit, provideLayoutRes, provideWheelViews, onWheelScrollStateChanged and onWheelSelected. Populating the wheels becomes setData. I could keep the short names, but they tie this class to members that nobody can read. I still need to confirm that the BaseWheelLayout and WheelView version in the build really exposes these names. Otherwise the overrides won't compile, or they will quietly stop being called.

Most of the edge cases are about matching text. In setDefaultValue, indices are found by comparing stored captions with what the library produces. mLunarYear comes from toChineseDigits(i), and it has to equal yearInChinese exactly, digit by digit, including how zero is written. That needs a look. The month caption is built as an optional "闰" plus LunarUtil.MONTH[abs(month)] plus "月". The lookup compares it with monthInChinese plus "月", so leap months only match if monthInChinese carries the same "闰" prefix. Leap months seem to come with a negative month number, which is why abs is used. That negative number is stored in moth and passed back to fromYmd, so I should confirm the new library reads a negative month as a leap month. The day captions index LunarUtil.DAY by the day number starting at 1, and they must equal dayInChinese. I also need to check whether months for a year returns only that lunar year's months or includes neighbouring ones. If it includes neighbours, the month wheel would show extra entries. The existing comment already says a year outside 1901 to 2099 has no matching entry, so indexOfLast can give -1. The clamped indices are there to absorb that case.

Apart from this file, every caller that used the old lunar types has to move over too. DialogUtils' callback type is one, along with whatever consumes it. The old lunar dependencies can probably be removed once nothing imports them.

A test should cover a normal date and a leap month date. For each, setting a default lunar date should select the expected year, month and day indices. The selected entity should then carry the right solar year, month and day, the Chinese weekday text, the gan-zhi, and the lunar captions. It should also check the day count for a short month and the month count for a year with a leap month.